FrameAdapter, which fills the frame picker list, does not line up with the RecyclerView and Glide APIs. Its callbacks and loader calls have unclear one-letter names like `d`, `a`, `e`, `c`, `l`, `m`, `n` and `D`. RecyclerView never treats them as its bind, count and create methods, so the picker cannot show frame thumbnails. The adapter also still uses the `frames.FrameItem` type, while frame data is now meant to come from `app.frame.FrameModel`. The adapter should build against the standard APIs and the new model. It should keep its current behaviour: a "none" first entry for type "1", the user's picked image in slot 0 when one is set, a placeholder while loading, and click handling.

Today FrameAdapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but the methods marked `@Override` are named `d`, `a` and `e`. `e` takes a `RecyclerView` instead of a `ViewGroup` and a view type. The holder's position is read with `c()`, and the row view is reached through `a`. Loading goes through `Glide.e(...)` into a variable of the unclear type `n3.a_2`. The result of its `n(...)` call is then cast to `RequestBuilder` so it can call `D(...)`. None of these match the adapter contract or Glide's request builder. So the overrides have nothing to override, and binding never happens the way RecyclerView expects.

The fix is to use the real contract. I rename the methods to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder(ViewGroup, int viewType)`, which needs the `ViewGroup` import. Inside bind, I read the position with `getAdapterPosition()` and attach the click listener to `itemView`. For Glide, I use `Glide.with(context)`, then `load(...)`, `placeholder(R.drawable.thumbimage)` and `into(thumbnail)`. Both branches call `load`: one with a `Uri` built from the selected file, the other with a `String` thumbnail. Both return `RequestBuilder<Drawable>`, so one variable of that type, plus the `Drawable` import, covers both without a cast.

I could keep the odd names and just add correctly named methods that call them. That would leave two paths to the same logic and keep the unclear loader calls. The other adapters in this package, SelectedImageAdapter, ImageAdapter and FolderAdapter, are moving to the same standard names and Glide calls at the same time. Matching them keeps the package consistent.

The model moves from `FrameItem` to `FrameModel`. The `assetFrames` list type, the "none" entry built in the constructor, and the thumbnail read in bind all switch over. `thumb` becomes `frameThumbPath` and `type` becomes `frameType`. The "none" entry keeps the asset path `file:///android_asset/none.jpg` and type "1". I still need to check that `FrameModel` has those public fields and a no-argument constructor. I also need to check every caller that passes frames into this adapter's asset constructor, since they now have to supply `FrameModel` lists.

The edge cases stay as they are. Slot 0 shows the user's picked image only when `frameType` is "1" and `FrameSelectActivity.selectedImagePath` is not empty; otherwise the list thumbnail is used. For type "1" the "none" entry is added before the given frames, so adapter positions are one ahead of the caller's list. `getItemCount` must keep reading from the same list that bind reads, chosen by `fromPhotoframes`, or a position could run past the list. The frame view is still hidden on bind and shown again 100 ms later through the handler, and I leave that alone. One behaviour to verify: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and bind uses it directly as a list index.

A test should pin down four things. First, `getItemCount` equals the size of the photoframes list or the asset list, depending on which constructor was used. Second, for type "1" with a non-empty selected path, position 0 loads the file URI and other positions load the list thumbnails. Third, with an empty path, position 0 loads the "none" asset thumbnail. Fourth, clicking a row's `itemView` reaches `FrameClickListener` with that row's holder.